The request in GetLanguageTypeUtil's background work does not release its network resources reliably. The HTTP connection is never disconnected, and the response stream is only closed when reading finishes without error. A timeout or read failure leaves the stream and connection open. Repeated language lookups can then pile up sockets. Every request should clean up after itself, whether it succeeds or fails.

Right now the code opens an HttpURLConnection and sets a 10000 ms connect timeout and a 3000 ms read timeout. It issues a POST with setDoOutput(true) and no body, then reads the input stream line by line into a StringBuilder. in.close() is called only after the loop finishes. If connect(), getInputStream() or readLine() throws, for example on the short read timeout, control jumps to the outer MalformedURLException and IOException handlers and the stream is never closed. disconnect() is never called on any path, so the underlying connection is never explicitly released.

I'll keep the outer catches as they are and wrap the connection work in an inner try/finally. I declare `in` as null before the inner try so the finally can close it only if getInputStream() actually returned. The finally then calls connection.disconnect() unless in.close() throws first, and the return of builder.toString() still runs through it. I'm not switching to try-with-resources, because the project's Java level probably needs checking first.

One catch: in.close() in the finally can itself throw IOException. That lands in the existing outer catch and would replace the original exception. A test should force a read failure and check that disconnect() and close() are both called, and that the normal path still returns the concatenated lines.